Several functions build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. This adds noise while reading the code. They should return the built value directly, and their behaviour should stay exactly the same.

In CalendarSync, the CalDAV discovery path checks that `calendars` is not empty. It then builds a `CalendarSource` with kind "caldav", puts it in a local `source`, and returns it. The link path works the same way: it picks a title, builds an "ics" `CalendarSource` holding a single read-only "feed" `RemoteCalendar`, stores it in `source`, and returns it. Both locals exist only to be returned. The same pattern shows up in `reorderAccounts`, where `placed` is built and then returned.

I'll return the constructor call, or the expression, directly. I'll keep every named argument and the inline comment about a link being one feed. The early throw for an empty calendar list stays before the return. I'm not turning these into expression-bodied functions, because the two CalendarSync functions have statements before the result. Nothing else needs to change. Existing tests for discovery and reorder, such as [a,b,c] with order [c,x,a] giving [c,a,b], should pass without edits.